Two problems exist in the chords screen. When a touch on a list row is cancelled, for example because the list starts scrolling or a drag takes over, the row still acts as if it was tapped. The row should only unhighlight. Also, a newly added chord should show up reliably as the last row.

The row touch listener in ChordsMainActivity treats ACTION_UP and ACTION_CANCEL the same way. In both cases it reads the Cursor at the row's position from dslv and runs the tap action. A cancel is sent when the parent takes over the gesture, such as a scroll or a drag-sort, so the user never meant to tap. I am splitting the two. On cancel, the row only clears its background state with setState(null) and consumes the event. The existing cursor-based logic stays under ACTION_UP alone. I could add a guard inside the shared branch instead, but separate branches make the intent clearer and keep the ACTION_DOWN pressed-state handling unchanged.

In addChord, I call requestChordsList() before appending the id and calling updateChordsListUI(). This is probably so the UI builds from current chord data, not stale data. I still need to check whether requestChordsList is synchronous; if it is not, the UI update could run too early. Tests should check three things: a cancel after a down triggers no action and resets the highlight, an up still triggers the action for the dragged order, and an added chord appears as the last row.